When the system restores the video list page, for example after the process is killed or the configuration changes, it rebuilds the page with no address. The page then loads nothing or the wrong content. A restored page should come back with the same address it was opened with.

Right now VideoListFragment keeps the address only in the field str, which the url constructor sets. When the system restores the page it calls the no-arg constructor. That constructor delegates with an empty string, so str ends up empty. The old comment assumes the host rebuilds the page afterwards, but the restored instance still exists and shows a list with no source. Fields do not survive re-creation. Fragment arguments do, so the address belongs in a Bundle passed through setArguments.

I'll store the url under "url" in the url constructor. Because the no-arg constructor goes through that same path, it also gets an arguments Bundle. In the view setup I'll read str back with requireArguments(). On restore the system replaces the Bundle holding an empty url with the saved one, so the real address comes back. A static newInstance factory would be cleaner. I'm keeping the constructor because callers probably use it directly, and those call sites still need a look. A test should re-create the fragment after state saving and confirm that str still holds the original url.